The translation screen's view callbacks carry scanning and device names (onScanResult, onDeviceFound, onListLoaded and others) that do not match what they deliver: connection state, volume, recording, recognized text, language pair and records. This misleads anyone reading the fragments or presenter. The callbacks should be named for what they show.

ScanView is implemented by TransFrag and TransHDFrag and driven by TranslatePresenterImpl. The names do not fit the translation flow. onDeviceFound receives the from and to languages. onListLoaded receives translation records plus a scroll-to-end flag. onRefreshState toggles recording highlighting on one side. onDeviceChecked receives recognized text. onScanResult forwards connection codes 31 to 34 with a null message and 0. onScanState probably carries the volume percentage the presenter computes for event state 17. The old doc comment on onScanResult describes a name and rssi that nothing passes. I am renaming each method and its parameters for what it actually shows, and correcting that comment. The interface name stays; I am keeping the rename scoped to the callbacks.

Each implementer has to follow. That covers the overrides in both fragments, their comments mentioning onListLoaded and onScanResult, and every call site in TranslatePresenterImpl. The presenter's own showScanning and showDevice get clearer names in the same pass, since the fragments call them for swapping and setting languages. Behaviour must not change. Tests should pin down a few things: a successful compile across all implementers; showRecords getting the entries with true after a load; and showConnectionState getting the unchanged code with a null message.